When the worker process reads a frame whose length falls outside the allowed range, it logs the problem and returns null. The body stays unread, so the stream is left mid-frame and later reads are misaligned. A bad frame length should fail the read. Separately, an interrupt that arrives while waiting for the worker to stop is silently discarded, and it should be preserved.

Right now the frame reader takes a little-endian length and accepts it only if it is at least 4 and at most 2097152. For any other value it logs "bad frame length" and returns null without reading the body. That is the trouble: the length cannot be trusted, so there is no sound way to skip the body. The next read would then start on body bytes and misread them as a frame header. Returning null also lets callers mistake a corrupt channel for a valid frame that happens to be empty. Throwing an IOException fits better, since the method already reads from a stream and callers probably handle I/O failure already. I still need to check whether any caller branches on null from this path. RootWorker has the same read logic and gets the same treatment.

In the stop-wait path, the broad catch of Exception turns everything into stopped = FALSE. If the exception is an InterruptedException, the thread's interrupt flag gets cleared and then lost. So in that case I restore it with Thread.currentThread().interrupt() and still report the worker as not stopped. RootWorker's wait gets the same fix. Tests should pin down several cases: a length of 3 throws, a length of 2097153 throws, and the boundary values 4 and 2097152 are accepted. They should also check that interrupting the waiting thread leaves its interrupt flag set.